The visibility and save-enabled rules for the vaccinated status registration page are currently written against a separate form-state type. The page's view model and its collectors now publish their state as the page's UI state. The rules should apply directly to that UI state. The behaviour must stay exactly as it is: the Thailand exclusions, spinner position, proof-button visibility and save-button enablement should not change. Otherwise the page cannot drive its views from a single state.

Today this file declares extension properties on VaccinationFormState: externalRecordUrlTextVisibility, vaccinatedDatePickerVisibility, vaccinatedProofImageButtonVisibility and spinnerSelectionPosition. It also declares an isSaveButtonEnabled() extension function on the same type. The rules read region and vaccinationStatus. The URL text is hidden for Thailand and shown when no status is picked. The date picker is hidden for Thailand and shown for VACCINATED. The proof button shows for VACCINATED or EXEMPTED. The spinner position is 0 when no status is set.

The view model keeps a RegistrationVaccinatedStatusUiState in uiState. SaveButtonEnabledFlowCollector casts its values to that type and calls value.isSaveButtonEnabled() as an extension. So these helpers have to be declared on RegistrationVaccinatedStatusUiState, or that call won't resolve. The simplest fix is to retarget the receiver of every extension, with no other edits. I could add a mapper from the UI state to VaccinationFormState instead, but that keeps two parallel types in sync for nothing. The bodies touch region and vaccinationStatus, so the UI state probably already has both fields. I need to confirm it does.

I also need to find any remaining users of VaccinationFormState that relied on these extensions, including the activity's collectors, and either move them over or remove them. A test should pin down each rule against the UI state. It should cover the Thailand and non-Thailand cases for both the URL text and the date picker. It should check the proof button for each status and the spinner position when the status is null. It should check that save enablement is unchanged for VACCINATED, where the expiry date matters only when the date picker is visible.